The home screen tests repeat the same setup in almost every test. Each one first marks the gender choice as already made. The community-tab tests also each open the tab, find the block container and wait for all six blocks to load. This copy-paste makes new community tests tedious to write and easy to get subtly wrong. The setup should be shared, so that gender is treated as chosen by default. The one test that covers the first-run gender prompt should still start from an unchosen state. Every existing test must keep its current behaviour.

Right now most tests in HomeTest begin by calling PreferenceUtil.putBoolean with "gender_select_key" set to true. That stops the gender picker from interrupting HomeActivity when start() brings it up from the splash. The two community tests, communityShowsTheBlocksEachOpeningItsBoardAndTheGirlsBoardIsLocked and reorderedBlocksKeepTheirNewOrder, go further. Each switches to the "community" tab, casts R.id.ll_container to a LinearLayout and waits until it has six children. The exception is firstRunAsksTheGenderWhichTheStoreReads, which counts on the flag being unset so that the GenderActivity intent is the next one started for a result.

Since nearly every test wants the flag on, I'll put it in a JUnit @Before method and take the per-test calls out. That makes the gender test the odd one out, so it has to set the flag to false explicitly before it calls start(). I'm assuming AppTestBase probably resets preferences between tests, because the gender test currently relies on the flag being absent. Even so, an explicit false is clearer and keeps the test correct however the base class handles state. I still need to check how AppTestBase orders its own setup. If it also has @Before methods that clear preferences, JUnit runs superclass @Before methods before subclass ones, so my method would run after the reset. That is the order I want.

Tests I haven't looked at closely may also depend on the flag being absent. I'll scan the rest of the class for any test that starts HomeActivity and expects the gender prompt, or that reads the next started activity in a way the gender intent would have satisfied. The visible tests that set the flag themselves will now get it from setup instead, and the result is the same.

For the community tab, I'll add a static helper, community(HomeActivity), next to the existing tab helper. It opens the tab, finds the container, waits for six children and returns the LinearLayout. It throws InterruptedException because waitFor apparently does. I'm making it static like tab() so it reads the same way and could be reused. A plain helper fits better than more @Before logic, because only some tests want the community tab and start() is called inside each test. The gender-flag method, on the other hand, suits setup, since almost every test needs it.

The count of six stays in one place, so if the number of blocks changes there is only one spot to update. The waitFor lambda captures blocks, which needs to be effectively final. A local variable inside the helper meets that.

There is nothing new to test; this is a refactor. The check is that every test passes as before. In particular, firstRunAsksTheGenderWhichTheStoreReads must still see GenderActivity started for a result, which shows the false override takes effect over the default. The two community tests must still find six blocks, with the second block's topic text reading "0帖".